On a user's personal details page, opening one of their posts in the feed can take the detail screen to the wrong post type. It can also crash when the post's id is larger than the list length. The type passed along should always come from the post the user actually tapped, so the detail screen shows the right layout for that post.

In both click paths that open DynamicDetailActivity, the code stores plazaId as the "dynamic position" through setDynamicPosition. It then reads the item back with getDynamicAdapter(...).getData().get(getDynamicPosition(...)) to get the plaza type. That uses the plaza id as a list index. Ids are probably not positions in the adapter's data, so the lookup reads an unrelated AppointmentInfo, which gives the wrong type in the intent. If the id is past the end of the list, it throws. The correct position is already at hand: index is computed right before, stored with setDynamicIndex, and checked against -1 before the lookup happens.

The fix is to index the adapter data with index in both places. I use the local variable rather than calling getDynamicIndex, because it is the same value and reads more directly. I leave setDynamicPosition(plazaId) alone, because other code probably relies on it holding the id, though that naming is worth a look. The index != -1 guard still protects against a missing item. A test should put items whose ids differ from their positions, tap one, and check that the "type" extra matches that item's getPlazaInfo().getType() and that nothing is thrown.